The app kits screen no longer builds against the current core download and utility classes, whose accessors were renamed. Beyond compiling again, it must behave as before. Download progress has to reach the matching app in the list. The "already downloading" check still has to recognise a package that is in the download queue. Starting downloads still has to be refused with the "SD card unavailable" toast when external storage is missing. Users rely on these to see progress and to avoid duplicate downloads.

The activity reads download tasks in two places. The progress callback walks the boutique app list and finds the entry whose `info.appid` equals the task's id as a string. It then copies the task's state and its already-downloaded percent into that entry's `downloadState`. It calls `notifyDataSetChanged` only when the index falls between `from` and `to` inclusive. Separately, the check for whether a package is queued iterates `downloadService.getAllTasks()` and compares each task's package name. The batch-download button first asks `FileUtil` whether the SD card is mounted. The core `DownloadTask` now exposes these values as `getTaskId`, `getProgress` and `getDescription`. The storage check should go through `NetworkCodeUtils.isExternalStorageMounted`. So the old calls no longer resolve.

I am renaming the calls in place and not adding adapters or keeping the old helper around. The logic around them stays identical, and the other callers being moved in step follow the same approach. I want to confirm that `getDescription` actually carries the package name for tasks created by the market, not free text. The match depends on that, so this is probably right but needs a look where tasks are built. `getProgress` must also be on the same 0–100 scale as `alreadyDownloadPercent`. The description comparison calls `equals` on the task's value, so a task with no description would still need checking. The `FileUtil` import goes away along with its only use here.

A test should pin down three things. Progress updates land on the app whose appid equals the task id, with the percent copied through. The list is refreshed only for visible indices. The queued check returns true for a matching package. With storage unmounted, the toast appears and no downloads begin.